The two playback interception callbacks on PlayerHost have misleading names and parameter names. The pre-play check is called handleFailure, but it actually decides whether an item may play. The network callback is called onStateChanged, with parameters like playWhenReady and playbackState, but it really receives connectivity and network-type information. In PlayerDelegate the parameters are even swapped by meaning: the media item is named holder, and the holder is named messageId. Anyone implementing the interface is likely to misread it. The callbacks should be renamed to match what they do, with no change in behaviour.

The pre-play callback runs before playback starts. PlayerManagerImpl.isIntercepted inverts its result, so returning true lets playback proceed. PlayerDelegate's version checks the URL from resolveSource and shows a toast if it is empty. It then sends 900000001 when there is no network and 900000002 when not on Wi-Fi, returning false in each case. The second callback is fed from onNetworkChanged in PlayerManagerImpl, and only while the holder is playing. Its arguments are an availability flag and two ints. The delegate pauses and sends 900000001 when the flag is false, or 900000002 when the last int is 0. None of the current names — handleFailure, onStateChanged, changeTo0or1, stateAfter — describe this.

I'll rename the interface methods to canPlay and onNetworkChanged and call the parameters businessId, connected, from and to. For the pre-play callback in PlayerDelegate, that means mediaItem and holder, so the notifyEvent calls read naturally. The network callback's PlayerEngine parameter becomes engine. I'm also renaming the parameters of PlayerManagerImpl's own NetworkListener.onNetworkChanged so values pass through with consistent names. The signature of that listener interface itself needs a separate check. I could instead keep the old method names and only fix the parameter names. But handleFailure says the opposite of a pure permission check, so renaming the methods is worth the small ripple.

Callers to update are the two sites in PlayerManagerImpl, plus any other PlayerHost implementers, which I still need to look for. The semantics must not move: the same event codes, the early return after a disconnect, and the pause only when to is 0. A test should confirm that canPlay returns false with the right codes for an empty URL, no network and non-Wi-Fi. It should also confirm that onNetworkChanged pauses and notifies in exactly those two cases.